The purple hand renderer tracks which side of the player the active hand is on, but the flag for it is named as if it meant "the main hand is in use". For a left-handed player using the main hand it is false, which makes the shoulder offset, chain roll and hand offset hard to follow and easy to "fix" wrongly. The naming, the comments and the `renderChain` parameter should say what the flag really means: the right-side hand. Rendering must stay exactly the same for right- and left-handed players using either hand.

The renderer builds one boolean from the player's main arm (`m_5737_()`) and the entity's active hand. It is true for a right-handed player using the main hand and for a left-handed player using the off hand. So it is true whenever the active hand sits on the player's right. But it is called `mainHandIsActive`. The comment above it has to add that a left-handed player's main hand gives false, and that caveat is only needed because the name says something else.

The flag drives three choices. The shoulder radius is -0.35 on the right and 0.35 on the left. The hand translation is 0.14 versus 0.15. Inside `renderChain` it picks the roll of 25 or -25 degrees and the 90 or -90 degree turn for the second crossed quad. All of these depend on the physical side, not on main versus off hand. The current name makes each of those lines look wrong to anyone who knows left-handed players exist.

The code suggests two other fixes. One is to make the flag really mean "main hand active", i.e. compare only `activeHand`. That would flip the offsets and rolls for left-handed players and put the chain on the wrong shoulder, so it is a behaviour change I don't want. The other is to pass a `HumanoidArm` around instead of a boolean. It is more precise, but it touches every ternary and the `renderChain` signature type for no real gain, since there are only two sides. Renaming the local and the parameter to `isRightHand` keeps the logic byte-for-byte identical and makes every use read correctly. I'll trim the comment that explains the exception, fix the "main hand or off-hand" comment on the roll to talk about the side, and leave the boxed `Boolean` parameter type alone. The call site passes a primitive, so it autoboxes and is never null there. `renderChain` is public, so other callers may exist. A parameter rename doesn't affect positional callers in Java, but I still need to search for them and confirm none rely on the old meaning in their own naming.

While I'm in `renderChain`, the V coordinates cast `(age + tickDelta)` to float. `age` is an int and `tickDelta` a float, so the sum is already a float and the cast does nothing. Dropping it leaves minV and maxV numerically the same. The scroll of 0.01 per tick and the length / 8 span are unchanged.

The edge cases are the four combinations of main arm and active hand. Right/main and left/off give true. Right/off and left/main give false. Since the boolean expression itself isn't touched, all four keep their current results. The only risk is missing a use when renaming, and the compiler will catch any stale reference to `mainHandIsActive`.

A test, or a careful manual check, should pin down that for each of those four combinations the shoulder offset sign, the 0.14/0.15 hand translation and the ±25/±90 rolls come out as they do now. It should also check that the texture V range for a given age and partial tick is unchanged after the cast goes away. If the rendering math can be pulled into a testable helper later, asserting the side flag for all four combinations would guard against someone "correcting" it back to main-hand semantics.